The recent-list loader callbacks publish their events through an unclear, single-letter method `g` on the host's event bus. That makes the code hard to read and ties it to an opaque name. The events should be published through the bus's ordinary, descriptively named `post` call, with no change in which events go out or in their order.

When the loader finishes, the callbacks send events on `host.bus`. An empty, still-open cursor is closed and gets an empty `RecentDataEvent`. Otherwise the callbacks send a `ButtonVisibilityEvent` (when the first row exists, true only if `isButtonVisible` equals 1) or a `RecentDataEvent` with the collected items, followed by a `LoadCompleteEvent`. Each publish goes through `bus.g(...)`, and it is unclear what `g` is. I am switching every call to `post`, the name the bus's publish method probably carries. This is a rename of the call and nothing else: the arguments, conditions and ordering stay as they are.

Other files change as well, probably the bus type or its wrapper, so that `post` exists and dispatches exactly as `g` did. I still need to check that, and to look for any remaining `g` callers. A test should pin down the sequence of events: one empty `RecentDataEvent` and no `LoadCompleteEvent` for an empty cursor. For the `MRU_LOADER` and `NEW_BUTTON_LOADER` paths, it should confirm the data or button event comes first, followed by exactly one `LoadCompleteEvent`.